The StartApp test and MainActivityTest each copy the same few lines that look up the app's launch intent from the package manager and build that activity with Robolectric. The duplication makes the tests noisy and lets the two copies drift apart. Launching the app the way the system would should be one shared step that both tests use.

Right now StartApp.start gets the Application from RuntimeEnvironment, asks its package manager for the launch intent, resolves the component class name with Class.forName as an Activity subclass, and builds and sets it up via Robolectric.buildActivity. MainActivityTest does nearly the same, but it builds MainActivity.class directly after asserting that the intent names MainActivity. I'm moving the generic version, which resolves the class from the manifest, into TestSupport as a static launch() that returns the Activity. StartApp calls it, and MainActivityTest casts the result to MainActivity. The alternative of keeping the hardcoded class would not exercise the manifest's launcher entry.

With the explicit equality check gone, MainActivityTest still catches a wrong launcher, because the cast fails if the launcher is not MainActivity. The helper throws ClassNotFoundException, so callers keep their throws clause. The now-unused imports come out of both tests (Application, Intent, Robolectric, RuntimeEnvironment), and Application and RuntimeEnvironment go into TestSupport. The existing assertions on tabs and the recycler views stay as they are.